The certification screen no longer compiles against the current face-platform UI module and the current certification view model. The liveness screen it launches for enterprise legal-person verification now lives under a different class name, and the view model's observable fields and UI event holder are no longer reachable the way this screen reads them. Please bring the screen up to date so the module builds again. Behaviour must stay exactly as it is: the same fields filled on scan or user data, the same flows for enterprise and cancellation types, and the same back-button handling.

Today the activity reaches its view model's fields and UI event holder with Kotlin property syntax. In initData it writes realName, idCard, scanId, operatorId, isShow, isScan, type and title through their set calls. In initViewObservable it observes uc.gotoSetting, uc.goToFaceReal and uc.ponClickEvent, and it branches on type.get(). onBackPressed reads isShow.get(). For the two enterprise legal-person types, the goToFaceReal handler starts FaceLivenessExpActivity. It passes realName and idCard from the legal-person fields, an empty operatorId, and the fixed type "企业法人认证". Results come back through intentActivityResultLauncher.

Two things have moved under this screen. First, the face platform's liveness activity now has a different class name, so the import and the Intent target no longer resolve. Second, the view model exposes these members through explicit getter-style calls: getRealName(), getType(), getTitle(), isShow(), isScan(), and getUc() with getGotoSetting(), getGoToFaceReal() and getPonClickEvent() on the holder. Property access probably no longer resolves against that shape. I still need to check the view model to be sure the accessors have exactly those names and return the same observable types, since every set and get here relies on that.

I will fix this at the call sites. I could instead add Kotlin properties back onto the view model, or alias the old activity name. Both would leave two ways to reach the same state, and other screens are already moving to the new names. CreateabusinessActivity switches to the same liveness class, and SuccessfullActivity goes through getUc(). Matching those keeps the module consistent. The change is mechanical: the Intent extras, the "企业法人认证" type string and the empty operatorId for the legal-person flow all stay as they are. The new liveness activity has to read the same extra keys, and I still need to confirm that in the face module.

On edge cases, the conditions must keep their current logic. In onBackPressed, all four enterprise and cancellation types still finish the screen while isShow is true, and plain certification only sets isShow back to false. In initData, the scan branch still fills all six fields. The non-scan branch still sets operatorId only when user and user.user are non-null. The cancellation branches still dereference user.user with !! before checking realName and idNumber. Other files now treat user.user as nullable, so that dereference probably deserves a later look. I'll leave it alone here so behaviour does not change.

Other places need the same work. Any other reference to the old liveness class across the modules must switch, or the build still fails. The layout bound through BR probably binds to these same view-model members, so I need to check that data binding still resolves them under their current names. The ViewModelProvider setup and the result-launcher handling do not change.

A test should pin the observable behaviour. For "企业法人认证" and "企业新法人认证", goToFaceReal emitting true should start the renamed liveness activity with realName and idCard from legalPersonName and legalPersonId, an empty operatorId, and type "企业法人认证". On the scan path, initData should leave the view model holding the passed realName, idCard, scanId and operatorId, with isShow and isScan true. The title should be str_faceplatform_t19 for the enterprise types, str_message_t46 for "注销企业" and str_message_t45 for "注销账号". Back with isShow true should finish for those four types and only clear isShow otherwise.